The static copy helper on ExpenseSummaryDetailsState takes a trailing integer bitmask whose name says the opposite of what it does. It is called a "defaults" mask, but a set bit keeps the field from the existing state, and a clear bit takes the passed argument. The doc comment already says this, so the name and the comment disagree. Anyone building a mask from the name could invert every bit and silently swap old and new values. I want the parameter's name to match its real meaning and the doc comment, with no change in behaviour for existing callers.

Today, copy receives a source state, one argument for each of the sixteen fields, and a final int. For each field it tests one bit of that int, from 1 for screenTitle up to 0x8000 for alertBody. If the bit is set, it reads the value from state. If it is clear, it uses the argument. The doc comment above the method says exactly this: keep the old field where the mask bit is set, take the argument otherwise. Only the parameter name, defaultsMask, says something else.

The trouble is that "defaults" reads as "fill these fields with default values." Someone holding the name in mind, not the body, could think a set bit means "use a default." They might also think it means "use the argument I passed as the default." Neither reading matches a set bit pulling the value from the existing state. The code is correct. The name invites misuse, and because every field just gets one of two valid values, a mask built the wrong way would compile and run without any error.

I'm going to rename the parameter to keepMask and update all sixteen bit tests to use it. The name then states what a set bit does and agrees with the comment word for word. I considered flipping the bit meaning so that a set bit means "use the argument." That would make a "defaults"-style name more plausible. But it would change behaviour for every existing caller and force each mask to be rewritten. I considered a name like overrideMask too, but it has the same inverted-meaning risk. I also considered replacing the mask with a builder or with named per-field flags. That may be cleaner in the long run, but it is a far larger change than a naming fix needs. A pure rename keeps the method signature's types and arity the same.

Java passes arguments by position, so renaming a parameter does not affect any call site. The bit values, their order and the ternaries all stay the same. The trailing Objects.requireNonNull(state) also stays where it is, and so does its comment about running after the field reads. No other code needs to change for this. Any call-site comments or documentation that describe the mask as "defaults" would probably also mislead, so I should search the project for such wording and align it where I find it.

Edge cases are unaffected, because the logic does not change. A mask of zero takes every argument. A mask with all sixteen low bits set returns the old state's values for every field. Bits above 0x8000 are never tested, so they are ignored as before. The two boolean fields, isDarkTheme and hasAlert, follow the same rule as the reference fields.

A test should pin down the documented meaning so that a later rename or refactor cannot quietly invert it. It should copy a state with a mask that sets a single bit, for example 1. It should then assert that screenTitle comes from the source state while a field with a clear bit, such as alertBody, takes the passed argument. Repeating this for the highest bit, 0x8000, and for one boolean field covers both ends of the range and the primitive case. A zero mask and a full mask give the two all-or-nothing checks.